The My Zone friends fragment starts the users screen for Facebook login by passing the bare number 2 as the mode. Nothing tells a reader that this means Facebook login, and it can drift from what the users activity expects. The mode should be passed by its meaning.

Today onFacebookLoginClick in FriendsActivityMyZoneFragment builds an intent for UsersActivity and sets "argument_mode" to the literal 2. It also passes "loginComingFrom" with the My Zone title and starts the activity for result with request code 111 through the parent fragment. The 2 only makes sense to someone who already knows how the users activity interprets the mode. The same magic numbers show up in Utils, MainActivity, MyZoneFragment, SplashActivity and the homepage friends fragment. So I am replacing them across the codebase with named constants on BaseUsersActivity, and using MODE_FACEBOOK_LOGIN here.

I am putting the constants on BaseUsersActivity rather than the tablet-only UsersActivity because the Utils class in the shared module needs them too. That means importing BaseUsersActivity in this fragment. MODE_FACEBOOK_LOGIN must keep the value 2 so the extra sent does not change. The extra key, the "loginComingFrom" extra and request code 111 stay as they are. A test should check that the intent still carries mode 2 for Facebook login.